Every Robolectric test class, including the camera tests, repeats the same per-test setup and teardown that resets and shuts down the rig. I want that lifecycle written once so new test classes get it automatically, and stale unused imports in these files cleaned up.

Right now CameraTest declares its own @Before setUp calling Rig.reset() and an @After tearDown calling Rig.tearDown(). DeviceListTest and AlarmTest carry identical copies. Start calls reset and tearDown by hand inside its test body, so a failure partway skips the teardown. The cleanest fix is to move the annotated hooks into Rig itself and have each test class extend Rig. JUnit runs inherited @Before and @After methods, so CameraTest can drop both methods entirely. I rejected a JUnit rule, which would still need a field in every class.

One catch is that Rig already has a static tearDown(). An instance method with the same signature would not compile, so I name the @After hook after() and keep setUp() for the @Before. The existing Rig.camera, Rig.idle and similar static calls in the tests keep working as they are. While here I remove the imports CameraTest no longer uses: DialogInterface, EditText, RadioButton, Paths, After and Before. A good check is that a test in Start that throws still leaves the servers torn down for the next class.